The comicbook impression DAO only reports whether an impression exists for a uuid, and its insert and delete return nothing. Callers need the full comicbook impression, nullable when none exists, from all three, matching the audiobook impression DAO.

In ComicbookImpressionDao, insertImpression runs an INSERT OR REPLACE that tags the row as 'Comicbook' and returns Unit. deleteImpression returns Unit. observeImpressionsByUuid emits a Boolean built from SELECT EXISTS, aliased hasImpression, and Room re-emits it when ImpressionEntity changes. Callers that want the impression itself have to run a second query. I am changing the three return types to ComicbookFullImpression?, so insert, delete and observe all give a nullable full impression. The audiobook DAO already has the same change with AudiobookFullImpression?, so this keeps the two DAOs alike.

The SQL stays as it is. That means the observe query still selects a single hasImpression column, and the INSERT and DELETE statements return no rows. I still need to check how Room maps those results onto ComicbookFullImpression?, and whether it accepts that return type on write queries at all. Every caller that read the Boolean, including the repository layer, has to change. The doc comment says the type is not filtered, so any impression with the uuid counts. A test should check two things. First, that observe emits null for an unknown uuid and non-null after an insert. Second, that it returns to null after a delete.